The public static field that holds the registered iron flower eater item is named `IronFlowerEater_ITEM`. That mixes PascalCase with an upper-case suffix and breaks the usual constant style, so callers find it awkward to reference. Give it a conventional upper-snake-case name that reads cleanly. Registration, the item-group entry and the item's behaviour must not change.

The mod class declares a mutable static `class_1792` field. It stays null until `onInitialize` assigns it the result of `registerItem`, and it is read later inside the `ItemGroupEvents` lambda that adds the item to `class_7706.field_41061`. The field's name repeats the class name and appends `_ITEM`. That is redundant and fits neither Java constant style nor field style. I'll rename it to `IRON_FLOWER_EATER`, which matches how registered item holders are usually named. It also sits naturally beside `CAN_EAT_FLOWERS`. I'm keeping the field non-final and assigned in `onInitialize`, so the initialization order and the null-before-init caveat in the javadoc stay as they are.

This is a pure rename, so every reference has to move with it. Inside this class that means the assignment and the lambda. The test class reads the field directly, so it needs the new name too. Anything else that reads the old name, such as client code or mixins, probably exists and still needs a search. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.